The text-to-image screens log their debug traces through LogHelper.debug2 rather than the ordinary LogHelper.debug. That includes prompt focus, tab changes, result selection and back handling. The trace calls should go through the standard debug call, so the "[TTI]" traces behave like the rest of the app's debug logging and share one logging convention.

Right now PromptFocusListener.onGlobalFocusChanged removes itself from the observer first. It then logs the "openPromptEditorPage / onGlobalFocusChanged" trace through LogHelper.debug2 before touching the prompt editor page. The same debug2 call shows up across the TTI feature: tab listeners, the result data source's cache reset, the back callbacks, the prompt editor task and the applyEffects trace. I'm not sure how debug2 differs from debug, so I need to check what each one does. What I want is for these traces to use the standard debug entry point. The tag and message text stay the same, so the output stays searchable by "[TTI]".

The fix is to swap the method name at each call site and not touch the messages or control flow. I'm not changing debug2's own behavior, because other callers may depend on it. I still need to check whether any callers remain before deciding whether it can go. A test should confirm that the focus listener still unregisters itself exactly once and that each trace reaches the standard debug path with its tag intact.